The Compose lambda classes in the call and chat UI write out fully qualified names such as androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2 in their declarations and casts. This makes them long and hard to read. They should use ordinary imports and short type names, with no change in behavior.

EndCallButton implements kotlin.jvm.functions.Function2 by its full name. It stores its pending-call state as androidx.compose.runtime.MutableState<CallSession> and takes a raw MutableState in its constructor, also written out in full. In invoke it casts the composer argument to androidx.compose.runtime.Composer. None of these three types is imported, which is why every use carries its package. Sibling classes such as ClearAndEndCallAction, CallControlsContent, StateTextLambda, LiteModeToggleContent and ToggleContent follow the same pattern, so I'll treat them all the same way.

The fix is to import Composer, MutableState and Function2 here and shorten each reference. The generic parameter on the field and the raw constructor parameter stay exactly as they are. The skip check on the changed flags, which tests whether the low two bits equal 2 and whether the composer is skipping, stays untouched. Before adding the imports I need to check that no other type in this file or package is already called Composer, MutableState or Function2, because a clash would break compilation or resolve to the wrong type. Calls that appear only once, such as RecomposeScopeImplKt, can keep their full names. A successful compile is the real test, and the existing UI tests should behave exactly as before.